When the repository content updater applies a commit, file contents reach the indexes only as UTF-8 text split into tokens. Model analyses, such as those for Simulink models, need the raw bytes of the files. For them nothing is stored, so they have no input, or only input that the text decoding may have altered. Each commit should also record every added or edited file's content unchanged, and drop it again when the file is deleted. Model analyses then run on the same committed state as the text analyses.

Today the updater gets the bytes of every added or edited path from `connection.getContent`. It then wraps each one in a `BasicTokenElementInfo` by decoding it with `new String(contents.get(i), StandardCharsets.UTF_8)`. It writes those infos to `contentIndex` and removes `deletedPaths` from it. The raw byte arrays are thrown away once they are decoded. Model formats are not always valid UTF-8 text, and the model analyses probably want the exact bytes anyway. So nothing downstream has an index that holds what the repository actually contains, and a model-analysis test would have nothing to read.

I'll add a second rw-index field, `binaryContentIndex`, of type `BinaryElementIndex`, bound to the parameter "binary-content". It follows the same pattern as the other index fields. In the same loop that builds the text elements, I collect the path and the untouched byte array into a `PairList<String, byte[]>`. I then set and remove values on the binary index right next to the content index. This keeps the two indexes in step for every commit, including the first full import of a branch, since both go through this same path. I considered decoding again from the text index or changing `BasicTokenElementInfo` to carry bytes. Both would either lose data or widen a shared type that many readers use. A separate index keyed by the same uniform path is the least intrusive option.

Edge cases: deleted files have to leave both indexes, which the matching `removeValues(deletedPaths)` handles. Renames probably arrive as a delete plus an add, so they should behave the same in both. Binary files still go into the text index as decoded text, just as they do now. I'm not changing that. The class comment should mention that content is now stored both as text and raw.

Elsewhere, every processor configuration that wires this updater probably has to supply the "binary-content" index. That needs a look, as does whatever index naming goes along with it. A test should commit a model file such as an MDL and check that the model analyses read it from the stored content. It should also check that editing the file replaces the bytes, and that deleting it removes the entry from the binary index as well as the text index.